The gravity blocks (Gravitor, Attractor, Repulsor and their directional versions) use vague local names such as `flag` and `td` in their power-update and icon logic. A reader has to work out what each one means. The block-swap logic is copied across all six classes, so the fuzzy names make it hard to review or change. The code should read clearly, and behaviour must not change.

In `BlockRepulsor`'s update, `flag` holds the result of `isIndirectlyPowered` and `td` holds the tile entity at the block's position. If `flag` is true and `td` is a `TileEntityGravitor`, the tile entity ticks once and the block becomes `PoweredRepulsor` with the same metadata. If `flag` is false, it goes back to `Repulsor`. If the block is powered but has no matching tile entity, neither branch runs. That gap is intended, and the existing comment already states it. I am renaming `flag` to `powered` and `td` to `tileEntity`. In `func_149673_e` the boolean is read only once, so I am putting the call straight into the `if` rather than naming it. That call still reads power from the client world, not from the passed `IBlockAccess`.

The same pattern appears in `BlockGravitor` and `BlockAttractor`, and in the directional `BlockDGravitor`, `BlockDAttractor` and `BlockDRepulsor`. Those use `updateGravitor` and the metadata-aware `isIndirectlyPowered`, and they have no icon method in the parts I'm changing. I'm renaming them the same way so they stay alike. This is a pure rename, so there is no new behaviour to test. A quick check is enough: powered with a gravitor tile entity, unpowered, and powered without one should swap blocks exactly as they do now.